Several places in the audio playlist screen store a boolean in a local variable only to test or return it on the next line. There is also an empty `else if (audio.playlist != null)` branch that assigns `audio.audioCacheService` to a local and never uses it. These leftovers make the cache-refresh, seek-bar and settings-result code harder to read. The code should be tidied so each condition reads directly, with no change in behaviour.

In the cache-status refresh, the current track's branch puts `audio.audioService.isPlaying()` into `playing` and then tests it. The seek-bar update does the same with `audioService.isPrepared()` and `started`. The `WRITE_SETTINGS_REQUEST_CODE` case does the same with `canWriteSettings()` and `canWrite`. `isPlayingThisPlaylist` builds `isPlaying` and returns it straight away. None of these locals is used anywhere else, so each name only adds a line. Worse is the trailing `else if (audio.playlist != null)` in the refresh method. Its body assigns `audio.audioCacheService` to a local and does nothing else. A reader could take it for unfinished work.

I'll inline each call into its `if` or `return` and delete the dead branch completely. Keeping the empty branch with a comment would still suggest an intent that does not exist. Inlining does not change the order of evaluation. Each call already ran exactly once, right before the check, and it still will. In `isPlayingThisPlaylist` the `&&` chain keeps its null checks ahead of `playlist.matches(...)`, so short-circuiting is unchanged. When the dead branch goes, the refresh method still falls through to `return changed`, as it did before.

No other code needs to change. Tests should pin down behaviour, not structure. A playing stream should still be set to STREAMING. The seek bar should still be enabled when the service plays this playlist. `isPlayingThisPlaylist` should still return false when the service or the playlist is null.